The stock detail job tests leave the screens they open alive once a test finishes. Both the main activity and the detail page keep running, so their quote subscriptions and pending requests can answer into the next test, and state bleeds across tests in the class. Each test should end with the screens it opened torn down, as Android would destroy them, so every test starts from a clean slate.

Right now openDetail starts MainActivity through AppHost.start(), launches StockDetailFrag via NavHelper, picks up the next started intent and builds an AtyEmpty with Robolectric's setup(). It returns the detail activity, but nothing ever closes it or the main activity. The @After method only restores the default TimeZone and DateTimeZone. So the live quote subscriptions and in-flight requests those screens hold can later fire into whatever test runs next, which makes results depend on test order.

I'll keep references to both opened activities in static fields, set inside openDetail, and close them in back() through AppHost.close. The detail goes first, since it was opened from main and probably depends on it, then main. After that I null both fields so nothing carries into the next test. Tests that never call openDetail leave the fields null, so close must cope with a null argument; I need to check that AppHost.close does, or guard the call. back() now has to declare throws Exception because close may throw. I'm keeping the references in fields rather than having each test close its own activities, because then a failing assertion still gets its screens cleaned up. To pin this down, a test should show that a quote answer arriving after one test ends no longer reaches the screens of the next test.